When I tap the location row in the moments publish editor and the phone has no fix yet, the editor asks for location updates. When an update arrives, its address lookup runs on the main thread. A Geocoder lookup can block for a long time on a slow network, so the screen freezes or risks an ANR. The lookup for a location update should run off the screen's thread, the same way the initial lookup already does. Updates should still be handled in the order they arrive.

Right now the listener in LocationUtils calls updateLocation(context, location) directly from onLocationChanged. Updates are delivered on the main looper, which the update request named, so the blocking Geocoder call inside updateLocation runs on the UI thread. The earlier test in MomentsPublishFragmentTest already checks that the first lookup happens off the screen's thread. The update path never got that treatment.

I'll hand each update to a single-thread executor held in a static field next to the other statics, and run updateLocation there. Posting a handler to another looper or spinning up a thread per update would also move the work. A single worker keeps updates strictly one after another, though, and the shared static latitude, longitude and address are written in arrival order rather than racing. Thread-per-update would let a slower, older lookup overwrite a newer one. Whether the existing initial-lookup path should share this same worker still needs a look. Anything downstream of updateLocation that touches views would now be on a worker thread, so it probably needs to post back to the main thread, and I should check that.

The test drives the real editor. It grants location permissions, enables the network provider with no last fix, and taps location_layout. Then it waits until a listener is registered and feeds it a Location whose getLatitude records the calling thread. It waits for that read and asserts the thread is not the main looper's thread. This pins down where the lookup happens without depending on a real Geocoder.